The services country screen can crash, or show a wrong title, in a few edge cases. When the Firestore category document is missing, the title logic still runs against nothing. When the fragment is detached or hosted outside an AppCompatActivity, it crashes. Failures of the maps listener are swallowed without a trace. The screen should tolerate these cases quietly and leave a log entry when the listener fails.

In the success listener of docRef.get(), the only guard is document != null. Firestore hands back a non-null snapshot even when the document does not exist. In that case the document.getString(...) call for a listed language code returns null, and .toString() turns it into the literal text "null", which becomes the action bar title. I also want exists() in the condition so a missing category document leaves the default title alone. What then happens to the default is something to check. Separately, the line `activity as AppCompatActivity` throws. It throws when the callback arrives after the fragment is detached, because activity is then null, and when the host is some other Activity type. The existing comment even admits this. A safe cast with ?.supportActionBar folds both cases into the null check that already guards ab.

In the maps snapshot listener, an exception makes the code return silently. I keep the early return and log the exception with Log.w, so listen failures such as permission errors show up while debugging. A test should cover three things. First, a non-existent document leaves the title untouched. Second, a success callback delivered after detach does not crash. Third, a listener error is logged and produces no items.